The crash-event builder in CrashReportFactory depends on helper classes and methods whose names are unclear (for example u0_2, t0_2, z_2.k, StringsKt.N and StringsKt.L, MapsKt.n, zg.h_2). It also reads fields straight off the metadata object and walks the cause chain by casting an iterator to reach an inner ListIterator. That is fragile, hard to review, and tied to internals rather than a stable API. It should use the public Kotlin standard library and the metadata accessors, and the Sentry events it produces must stay exactly the same.

Today the factory collects the throwable and its causes into `chain` and wraps it in `u0_2` to get a reversed order. It then iterates by casting the iterator to `t0_2`, pulling out field `b` as a `ListIterator`, and calling `hasPrevious`/`previous`. The helpers' names say nothing about what they do. The cast only works if that iterator keeps that exact internal shape, which is the brittleness I want to remove. The rest of the method has the same problem. Index overflow goes through `z_2.k()`, the last-dot search through `StringsKt.N(current1, '.', 0, 6)`, the blank check through `StringsKt.L`, the span id through `f0_2.C(16, …)`, map sizing through `MapsKt.n(6)`, and the extras through a `zg.h_2` builder finished with `d()`.

My plan is to use the standard-library API wherever its behaviour matches. `CollectionsKt.asReversed(chain)` gives a reversed view, so a plain `hasNext`/`next` loop visits the same elements in the same order without reaching inside anything. `CollectionsKt.throwIndexOverflow()` replaces the overflow call in the `count < 0` guard. `lastIndexOf('.')` replaces the `N` call, which I read as a last-index search from the end. `StringsKt.isBlank` replaces `L`, which the comment already describes as rejecting the UUID. `StringsKt.take(…, 16)` replaces the span-id cut. `MapsKt.mapCapacity`, `MapsKt.createMapBuilder` and `MapsKt.build` replace the sizing and map-builder calls. I am keeping the shape of the method as it is and not rewriting it more idiomatically. The goal is identical output, and a line-for-line swap keeps review easy.

The metadata reads change from fields to getters such as `getProguardUuid()`, `getAppName()`, `getPid()`, and `isSimulator()` for the Boolean. I still need to check the metadata class itself. It probably exposes these only as Kotlin properties, so the field access may not even compile against it. The `Map` import comes in and `ListIterator` goes out. The unclear `kotlin.collections` imports are dropped.

There are a few edge cases to hold steady. `asReversed` is a live view, and that is fine because `chain` is not modified after it is built. The module rule has to stay the same: the existing comment says module ends up null when `lastDot` is -1 or 0, and `lastIndexOf` returns -1 for a class name with no dot, just as before. A non-null but blank `proguardUuid` must still leave `debugMeta` null. The span comes from a dashless 32-character UUID, so `take(16)` always yields 16 characters. `idfa` is still put only when it is non-null, and the other four extras are always put. `processingTime` keeps `Locale.US` formatting. The extras map from `createMapBuilder` probably keeps insertion order, and I want to confirm that matches the old builder.

Related code is moving the same way. The ANR reporter is taking a typed app-exit source and a `Context` instead of unclear holder types, and the serializers are moving to kotlinx.serialization names. The model constructors that this method calls should be checked for matching signatures as those files change.

Tests should pin these things down:
- For a three-level cause chain, the exception entries come out deepest-cause-first, matching the old reverse order.
- Module is null for a dotless class name and is the package for a normal one.
- A blank or null proguard UUID gives no debug meta, and a real one gives a debug meta.
- The trace id is 32 hex characters and the span id is 16.
- The tags hold the six fixed pairs, with appVersionMismatch "false".
- The extras include idfa only when it is set, and 1.5 ms formats as "1.50 milliseconds".